The free-study view holder's back-reference to its owning adapter is being renamed from `adapter` to `outer`. The click listeners that reach through that reference for sharing settings, the link listener and the context must use the new name so the code compiles and keeps behaving the same.

In the purchase click listener, the free-study branch casts the payload to a `StudyModel`. It then reads `ebooksSharingEnabled` and `listener` through `freeStudyViewHolder.adapter`. If both checks pass, it builds a `DynamicLinkModel` with the `Pdf` link type and an empty string in place of a null image, and hands it to `openDynamicLink`. Once the holder's field is called `outer`, every `.adapter` access breaks. So in this branch I only switch the three accesses to `outer`. The condition, the null-image fallback and the call order stay exactly as they are.

The same rename has to land in `ItemClickListener`, where the PDF intent is built from `freeStudyViewHolder.adapter.context` and started on that context. Other references to the old field probably exist elsewhere, and I still need to search for them. I am not adding an alias field, because keeping two names for one reference invites drift. A test should pin down that sharing clicks open a link only when sharing is enabled and a listener is present, and that a null image arrives as "".